The Totsuka seal entity, like several other entity, renderer and AI classes, is full of casts that do nothing: boxing casts around data-parameter reads that already return the right type, and World, Entity or EntityLivingBase casts on values that already have that type. They make the code harder to read, hide what types are really involved, and make the IDE warn about them. I want these redundant casts cleaned out so the code reads plainly. Behaviour must not change: the same entities are looked up, and the same sounds, particles and seal logic fire.

Right now getCasterEntity and getVictimEntity read CASTER_ID and VICTIM_ID from the data manager through func_187225_a, cast the result to Integer, and then call intValue(). The seal-complete path, amber(), and the helper that checks a target and spawns the seal all pass field_70170_p to NarutomodApi.playSound and spawnParticle with an explicit (World) cast. The target check also casts rt.field_72308_g to Entity before canTargetJutsu. None of these casts changes anything. func_187225_a is generic over the DataParameter's type parameter, so as long as CASTER_ID and VICTIM_ID are declared as DataParameter<Integer>, the read is already typed as Integer. field_70170_p is already a World. The hit-result entity field is already an Entity.

So the need is readability, not a bug. The casts suggest the types are looser than they are. Someone reading them might wonder whether the world field is a subtype or an Object, or whether the data parameter is raw. Dropping them brings the code in line with what the compiler already knows. The same cleanup is going on in the shinigami, corpse, detonation, edo-ritual renderer and edo-melee AI classes, so this file should match them.

Each removal relies on the declared type, so I have to check that type before I trust it. The one that matters is that CASTER_ID and VICTIM_ID are parameterised as Integer and not raw. If they were raw, removing the Integer cast would leave an Object with no intValue() and the file would fail to compile. That failure would be loud, not silent, but I still want to confirm it. I also want to confirm that playSound and spawnParticle are declared to take a World, and canTargetJutsu an Entity. If any of them had an overload taking Object or a broader type, removing the cast could change which overload is chosen. That is the only way this edit could quietly change behaviour, so it is worth checking the NarutomodApi signatures.

I considered removing the intValue() calls as well and letting auto-unboxing do the work, as the corpse getters now do with plain returns. In these two methods, though, the value goes straight into func_73045_a. Keeping intValue() makes the unboxing explicit and keeps the change minimal, so I am leaving it. The (Entity) cast inside func_72838_d on the new EntityTotsukaSeal is also redundant. It lies outside this pass, and leaving it alone does no harm. The nullable return contract of the two getters stays as it is: an unknown id still gives null through the instanceof check.

Edge cases are limited to unboxing. If a data entry were somehow null, intValue() would throw both before and after the change, so nothing shifts there. Entity ids that are not loaded still resolve to null from func_73045_a, exactly as they do now. The seal, pull and amber effects keep their sound names, volumes, pitches, particle counts and colours byte for byte.

For verification, the main check is a clean compile with no new unchecked warnings. A behavioural test would spawn a Totsuka seal between a caster and a victim and assert three things. First, getCasterEntity and getVictimEntity return those same living entities. Second, they return null when the ids point at nothing. Third, completing the seal still calls the soul registry's seal with "TOTSUKA" and plays the genjutsu sound at the victim's position.